The audio screen misbehaves in several ways. Coming back to it starts sound even when nothing was playing before the user left. Tapping a track can crash after the list has been reloaded with fewer entries than before. Adding a track to the private folder reports success even when the copy fails. A reload that returns an empty list still shows the empty list rather than the "no data" message. The screen should resume only what was actually playing, survive a shorter list, confirm only real copies, and show the empty state for an empty result.

Today `onResume` calls `mAudioPlayer.resume()` whenever a player exists, and the comment in the code admits it does so even if nothing was playing. `onPause` always pauses, so the player's state at that moment is lost. If the user stopped the track, or never started one, returning to the screen still calls `resume()`. I will record `mAudioPlayer.isPlaying()` in a field inside `onPause`, before calling `pause()`, because after the pause it would always read false. `onResume` will then resume only when that field is true. I prefer this to asking the player on return, since by then it is always paused and cannot say whether it was playing. The privacy file activity needs the same logic, so both screens should behave alike.

The crash in `onItemClickCallback` comes from `selPosition`. It starts at 0 and keeps the last tapped index, and the handler clears that row before selecting the new one. When the list is reloaded shorter, the old index can point past the end, and `getItem(selPosition)` fails. The existing comment only notes that a tap implies a non-empty list, which does not cover a reload. I will guard the clear with `selPosition < selAudioAdapter.getData().size()` and then select the tapped row as before. Resetting `selPosition` on every reload would also work, but the guard sits where the failure happens and covers any path that shrinks the list.

For adding to the private folder, the code calls `FileUtils.copy` and then shows `add_suc` unconditionally. The copy returns a boolean, so I will show the toast only when it is true. On failure the user simply gets no confirmation. Adding a failure message here would need a string, and whether a suitable one exists in this module still needs a look. The picture detail screen has the same unconditional toast and should get the same check.

In the loader's `accept`, a non-null result always makes `audioList` visible and hides `tvAudioNoData`, even when the result is empty. Only a null result shows the empty state. I will base both visibilities on `audioBeans.size() > 0`, so an empty list looks the same as a null one. The null branch keeps its current behaviour: the old contents stay in `listShow` and the adapter.

A test should cover each of these:
- Pause while a track plays, resume, and expect playback to continue.
- Pause with nothing playing, resume, and expect the player to stay silent.
- Select a later row, reload a shorter list, tap a row, and expect no crash and that row selected.
- Make the copy fail and expect no success toast.
- Load an empty list and expect the no-data view shown and the list hidden.